The pedometer plugin's step-query methods all name their local FutureTask `myFutrue`, a misspelling of "future". It appears in every method that fetches a step count on the UI thread: by date, today, yesterday, last N days, total, total today and previous total. The typo makes the code harder to read and search, and it gets copied into each new method. Please fix the spelling consistently across the class. Nothing else should change: same results, same threading, same error handling. This goes alongside similar naming cleanups in the pedometer service.

Each step-query method in PedometerPlugin follows the same pattern. It builds a `FutureTask<Integer>` around an anonymous `Callable` that calls one method on `_pedometerController`: `getStepByDate`, `getStepToday`, `getTotalStepYesterday`, `getStepYesterday`, `getStepLastDay`, `getTotalStep`, `getTotalStepToday` or `getPrevTotalStep`. It posts that task through `_activity.runOnUiThread`, then blocks on `get()` inside a try that catches `InterruptedException`. The comment above the first one explains why a FutureTask is used: it is both the Runnable the UI thread runs and the handle that brings the result back. In all eight methods the local is called `myFutrue`.

Nothing here is broken at runtime. The problem is readability and the habit of copying. The misspelled name was clearly pasted from method to method, so a search for "future" misses every one of them, and the next method added will probably carry it along too. Fixing it is a pure local rename to `myFuture`.

Each local appears three times: the declaration, the argument to `runOnUiThread`, and the `get()` in the return. All three have to change together in every method. If I miss one, the build fails instead of the code misbehaving, which is the safety net I want for a change like this. Because each variable is local to its own method, there is no shadowing between methods, and no field or other local with the new name should collide. A quick compile will confirm that. The anonymous `Callable` bodies do not refer to the future, so they stay as they are.

The repetition points to a bigger refactor: one private helper that takes a `Callable<Integer>`, runs it on the UI thread and returns the result with the shared catch handling. That would remove the duplicated name entirely. I am not doing it here. It changes the structure of eight public methods, and the catch blocks are only partly visible, so they need a careful look before anyone assumes they behave the same way. I want this change to be something a reviewer can check at a glance as a rename with no change in behaviour. The helper can come later as its own change, where any difference in exception handling gets proper attention.

The related cleanup in the pedometer service follows the same idea. `sharedPredManager` becomes `sharedPrefManager`, and the `StepLog` locals named `reset` in the save and load methods for total step and last boot total become `stepLog`, because they hold a stored step record, not a reset. Those are private or local names. Before finishing I still want to search the project for any remaining `myFutrue` or `sharedPredManager`, in case other code uses the same spelling.

Since behaviour should not change, the main check is that the project compiles and the existing step queries still return the controller's values. If there is a test around the plugin, it should confirm that each public step method returns exactly what the matching `_pedometerController` call returns when run through the UI-thread handoff. That is the contract the rename must keep. I don't need a new test just for the name itself.